Methods across the codebase store their coverage probe array in a local called `zArr`. The name is opaque and says nothing about where the array comes from, which makes these classes harder to read and review. I want that local named after the method that supplies it, the same way in every affected class, with no change to behaviour or to which probe indices get set.

In this adapter, each method calls `$jacocoInit()`, keeps the returned boolean array in `zArr`, and sets entries to true along each path. In the constructor that is entry 0. In `getCount` it is 1 or 2, then 3. In `setVisible` it is 4 and 8 on the early return when the value is unchanged, 5 and 6 around `notifyItemInserted(0)`, 7 after `notifyItemRemoved(0)`, and 8 at the end. The logic is fine. The only problem is the name. I will rename the local to match the method it comes from, because the same rename is going into other classes too (view bindings, data-binding static initialisers, plain model getters and setters). A more descriptive name like `probes` would leave this class inconsistent with those.

A local variable with the same name as a method is legal Java. Variables and methods live in separate namespaces, so `$jacocoInit()` still resolves to the method. Every use of `zArr` inside a method has to be renamed together, or that method will not compile. Indices, the ordering around the notify calls, and the existing comments all stay as they are. A test should pin down that `getCount` returns 0 when not visible and 1 when visible. It should also check that a repeated `setVisible` with the same value sends no notification, and that a real toggle sends exactly one insert or remove at position 0.